The TeldeTra flow provider handles the EV charging progress callbacks and both password-reset interfaces by handing each call to a separate helper runnable picked by a bare number. Nobody can tell from the provider what a callback does without opening those helpers. Its promise types (EVActionData, Password2SuccessResponse, EnterNewPasswordResponse) also do not match what the view model and password screens actually return. I want each callback's work readable where it is declared, and each promise typed as the result it really carries. Posting and timing behaviour must stay exactly as it is.

Today every progress callback on TeldeTraFlowProvider posts a runnable to ComponentKit's main executor and returns at once. charging, pending, outro, suspended and transactionUnavailable all use ChargingTaskRunnableCreator, told apart only by an integer (3, 1, 2, 5, 4). configure uses ConfigureChargingRunnable and stoppingChargingFailed uses DispatchTask2. requestReset and enterNewPassword go through async with PromiseResultLambda and EnterNewPasswordProviderInterfaceLambda. The promise is created in the provider and handed over to be completed later. The integer codes are the real problem: the behaviour is hidden behind a switch somewhere else, and the promise types were chosen by those helpers, not by the things that answer.

My plan is to write each callback's body as a lambda in place. The progress callbacks share one step: present the holder's view model on a fresh presenter from navigationPresenterCreator, then call the matching method on it as an EvChargingProvider. I'll pull that into one private helper, so each callback becomes a single readable line. The other option the code suggests is keeping the runnable classes and just giving each code a named class. That still spreads one small action across many files, so I'm not taking it. I'll leave the ChargingStateRunnable posts (codes 1 and 3) alone for now.

For the promise-returning progress calls (configure, stoppingChargingFailed, transactionUnavailable), the view model's promise is forwarded with onMainResult into the provider's promise. The provider's type then has to be whatever the view model yields: Unit for configure, EVTeldeTraStoppingFailedCommand and EVTeldeTraProviderCompleteCommand for the other two. For the password paths, async then posts to the main executor, presents context, calls it, and completes the promise through onResult on the provider's dispatcher. OrderNewPasswordStep and EnterNewPasswordComponent both return Promise<Any?, Throwable, Any?>, so the provider's return types for requestReset and enterNewPassword become Any?. The three interfaces the provider implements probably have to change their signatures to match, and I still need to check every caller that relied on the old typed results. I'm also marking context with @JvmField, likely for Java-side access, which needs a look too.

Edge cases. The casts of context are now explicit: TeldeTraHolder for progress, OrderNewPasswordStep for reset, EnterNewPasswordComponent for new password. A mismatch throws on the main executor, not at the call site, so the promise never settles. The comments about promises being returned before the work runs must stay true, and they do, because every body is still posted. Each callback presents on a newly created presenter. I believe the old helpers did the same, but I'll confirm that so presentation behaviour doesn't shift. Both password components replace their pending promise on each call without settling the earlier one. That stays as it is, and a repeated call leaves the earlier caller waiting.

Alongside this, OrderNewPasswordStep gets an explicitly typed Promise. EnterNewPasswordComponent's pending promise and return type move to Any?. Its back-confirm dialog drops TaskRunner(this, 7) for an inline callback that returns UserGoBack to the pending promise and then clears the cached value. The old helper classes can then be deleted once nothing references them.

Tests should pin down the following. Each callback returns immediately with an unsettled promise. After the executor drains, the presented view model's method receives exactly the arguments passed. Each promise settles with the view model's or component's own result, and the password results arrive via the provider's dispatcher. Confirming back on the new-password screen delivers UserGoBack and clears the cache in that order.